The theme listing fragment works, but its parsing and setup code is hard to read and follow. It builds objects that are thrown away at once, and it uses names like `str`, `str2`, `i2`/`i3`/`i4` and a throwaway alias for the classic list that say nothing about their contents. Anyone maintaining the theme parsing has to work out which string is the raw response and which is the inner themes JSON. I want this code tidied so it is clearer to change, with no change to what users see or to what gets cached.

I'm cleaning up a fragment that loads theme lists. When `onCreateView` builds the view, it creates a `WeakReference` around `getActivity()` and never keeps it. In `parseThemes`, a local string `str2` holds either the inner `"themes"` object serialized back to text or, if that lookup fails, the raw input `str`. A `new ArrayList()` is created and dropped before the `"list"` array is read. Three loops with indices `i2`, `i3` and `i4` copy at most five entries from each list into temporaries. Then `str2` is written to `PrefsHelper` under `"chargingtheme"`, and the classic list is aliased as `arrayList4` just for the check that decides whether adapters get built.

Nothing here is broken. The problem is that it is noisy. The discarded `WeakReference` and `ArrayList` do nothing except allocate. `getActivity()` has no side effect that matters to the reference being dropped. The names hide the one distinction that matters in this method: the full response versus the unwrapped themes JSON that actually gets cached. The comments already explain that distinction in prose, so the code should say it too.

My plan is to delete the two dead allocations and the now-unused `java.lang.ref.WeakReference` import. I'll rename `str` to `response` and `str2` to `themesJson`, and update the comment that mentions `str` to match. The three copy loops can all use `i`. Each `for` declares its own index in its own scope, and the earlier parsing loop's `i` ends with that loop, so there is no clash or shadowing. I'll drop `arrayList4` and test `this.classicThemes` directly in the condition. The condition itself stays the same: not null, and at least one of the three lists non-empty. I'm keeping the method's signature and visibility as they are, so callers are unaffected. The `java.util.ArrayList` import is still needed.

I considered going further. I could rename `arrayList`/`arrayList2`/`arrayList3`, `jSONArray` and `e2`, or fold the cap-at-five loops into a helper or `subList`. Those names are unclear too, but a `subList` rewrite changes how the lists are copied and deserves its own look. I'd rather keep this change purely mechanical and easy to review. The parameter rename is the one that pays off most, because it lines up with the `PrefsHelper` write and the existing comments. Renaming `e` in the first catch is also unnecessary.

Edge cases need to stay as they are. Input without the `"themes"` wrapper, which is the cached form, still falls back to parsing the input directly. Input that isn't JSON at all still throws in the second block and is caught, leaving the lists empty, and nothing is cached in that case. Only a fully parsed list reaches the `putString` call, and it still stores the inner object rather than the whole response. Order is kept, and each list is still capped at five entries. Adapters are created only when some list has items. Since the `classicThemes` null check moves but still comes first, there's no new NPE path.

A test should pin down behavior rather than names. A wrapped response with eight classic items should yield items 0 through 4 in order, and a list of three should keep all three. The cached unwrapped form should parse the same way. Invalid JSON should leave the lists empty and write nothing to `"chargingtheme"`, and the stored value should equal the inner themes object. Adapters should exist only when at least one of the classic, popular or premium lists is non-empty. If those all pass both before and after, the cleanup is safe to land.